The identity document dialog and the other settings and travel screens call the same shared UI helpers under several different names. String lookup, text fields, date pickers, choice pickers, section cards and buttons each have two or more names, and some of those names are unclear. This makes the screens hard to read and review, and a reader cannot easily see that two screens use the same widget. Every screen should reach each shared helper through one clear, consistent name. What users see and how the dialog behaves must not change.

In the identity details dialog, every label comes from ScreenUtilsKt.getString2. Single-line text inputs go through app.widgets.E_2.i. The document-type picker is SettingsWidgets.optionPicker. The issue and expiry dates use TravelViewsKt.renderDatePickerField. The hint under the last name comes from TravelViewsKt.pickByPeriod, which is given the names, birth place and document type. The delete button is SettingsWidgets.actionButton. Other screens use their own names for the same helpers: TallyEditDialog has ScreenUtilsKt.string, JsonFields.dropdown and TravelViewsKt.dateField, and the country search uses SetsKt.searchField. The result is that one widget appears under several names, and several of those names, like E_2.i or pickByPeriod, say nothing about what they do.

I want one name for each helper, used everywhere. String lookup becomes getStringResource. Single-line inputs go to app.widgets.UiComponents.textFieldImpl. The picker becomes SettingsWidgetsKt.ChoiceField, the date fields become TravelViewsKt.DateField, and the section card is called through SettingsWidgetsKt.sectionCard. The destructive button becomes AppWidgets.AppButton, still with ButtonVariant.Destructive. The last-name hint helper becomes documentTypeLabel, since it produces the hint text from the document type. I could have added thin aliases that forward to the old names, but then there would still be two names for each thing. Renaming the call sites directly is the only way to make the duplication go away.

Every call keeps exactly the arguments it has now. That includes the trailing default masks and flags, such as 32744, 30712, 32760 and 32504 for the text fields, and 888 and 440 for the date fields. The composer group keys and the Q and p(false) pairing stay as they are. So do the test tags "document-number" and "personal-document-expiry". Some calls keep their current names: SettingsWidgets.countryPicker for region and nationality, and AppScreens.multilineField and AppScreens.noteText. I still need to check that the SettingsWidgets holder remains valid for countryPicker once the other members move.

The conditional blocks need to behave exactly as they do now. Region and nationality are shown only when $countries is non-empty. The licence-number row, with its supporting hint, appears only for DocumentType.DRIVER_LICENSE. The delete button appears only when $deleteAction is non-null. The expiry error shows only when both captured dates are non-null and the expiry is strictly before the issue date, so equal dates still pass. None of this logic changes. The only difference is which name fetches the error string.

Other screens have to be renamed in step with this one: TallyEditDialog, TallyComposableLambda, SettingsScreen and probably more. Their imports also shift toward app.widgets.ButtonVariant. In those files, yearLabel becomes countryCountText, which takes an extra trailing 0 argument, and joinNames becomes namesOrEmpty. Any remaining caller of the old names will fail to compile, so a full build should catch everything that was missed. The helper declarations need the same renames, and I have to check that their signatures still match the argument lists used here.

This is a rename only, so tests should confirm that behaviour has not moved. Two cases matter for the expiry field: the error appears for an expiry one day before the issue date and not for equal dates. The licence field should exist only for DRIVER_LICENSE, and region and nationality should be absent when the country list is empty. The tagged fields "document-number" and "personal-document-expiry" should still be found by their tags. The last-name hint should read the same as before for a given document type.